The infinity reader's vertical page fragment only reports taps and up/down/left/right navigation to the hosting app. It gives no way to find out when the reader zooms a page in or out, so hosts cannot react to scale changes. Page fragments should accept a zoom/scale callback alongside the existing click callbacks. They also need to keep restoring their listeners and tracking zoom correctly now that the shared listener storage and canvas measurements are being reworked elsewhere.

Today Fragment_InfinityVerticalPage holds public fields for the page click listener and the four directional listeners. On restore it reads them back from the static maps in ClickListeners, keyed by publication GUID, edition GUID and page id, because listeners can't go into a Bundle. I'll add a public field of the Listeners.ScaleChangeListener type next to the others so the reader can hand each page a zoom callback. That matches how the click listeners are already injected, rather than inventing a new registration path. The ClickListeners maps probably no longer hold View.OnClickListener values directly, perhaps so the same store can carry other listener kinds. That needs a look, but either way the lookups now need explicit casts to View.OnClickListener to compile. A missing key still yields null, exactly as before.

In trackZoom I'll widen the local width to double. My guess is that getCanvasWidth now returns a fractional type, and an int local would either fail to compile or truncate early. singleCanvasWidth is still computed by dividing by numPages (2 when double-paged) and casting to int, so for double pages a fractional width is halved before truncation. Whether and how the scale listener gets stored in and fired from the maps is decided in other files and is worth confirming. A test should pin down that listeners survive a save/restore cycle under the same id, and that double-paged zoom tracking uses half the canvas width.